Zooming the map panel does not reach its viewport listener. The panel's zoom pane has an empty listener, so anything that follows zoom, such as the board view, never learns the new zoom level or the allowed zoom range. Zoom changes on the map panel should reach its viewport listener, along with that pane's minimum and maximum zoom.

Right now MapPanel builds its ZoomPane and gives it an anonymous ZoomPane.ZoomListener with no body, so boardListener never hears about zoom. It is probably worse than silence. ZoomPane's dispatch casts any non-null listener to a ZoomBinding, which it currently imports from FrameLayer. An anonymous listener would likely fail that cast as soon as the pane dispatches a zoom. ZoomPane then reads the bounds from the binding's own pane, not from itself, via binding.frameLayer. That pane is currently FrameLayer's zoomPane.

Because ZoomPane only accepts the binding type, I am not just filling in the anonymous class. I am giving MapPanel its own nested ZoomBinding that holds the panel and its ViewportListener. ZoomPane then imports MapPanel.ZoomBinding and reads the pane as frameLayer.renderer. MapPanel assigns renderer before it sets the listener, so the binding never points at a pane that does not exist yet. BattleInputHandler also casts the padded box's child, so it has to cast to MapPanel instead of FrameLayer. Any other users of FrameLayer.ZoomBinding still need a look. A test should zoom the panel's renderer and check that boardListener's onZoom gets the new zoom together with that pane's minZoom and maxZoom.